Callers pass NavBar and Icon arguments under names that do not match what those components accept, such as rightTextSize, rightPlainText, showUnsavedConfirm, onSaveClick, and Icon's name/fontSize/tint. As a result, the close-account create page does not compile against them. Align these call sites with the components' actual parameter names so the page builds again and behaves as intended.

In the close-account create page, the NavBar call passes rightTextSize, rightPlainText, showUnsavedConfirm and onSaveClick. The DateBox helper calls Icon with name, fontSize and tint. Other pages show the same pattern, each with its own invented names: textActionLabel, hasUnsavedChanges, onBack, code/size/color. The components probably expose one set of names: rightText, rightTextFontSize, confirmUnsavedChanges, onSaveUnsavedChanges and onBackClick for NavBar, and symbol, iconSize and iconColor for Icon. I plan to rename the arguments at each call site rather than add aliases to the components. Aliases would keep the drift going.

The values stay exactly as they are. The right text still reads "解封" only in unseal mode, and confirmUnseal and confirmSave still receive the same arguments. The Icon glyph, size 10f and textColor do not change. Only the names change, so a successful compile is the main check. A quick manual check should confirm two things: tapping back with unsaved changes still asks to save, and the right action still unseals.